The sliding menu panel currently fills the whole screen width, so it covers all the content behind it. It should take up only a configured share of the screen width, anchor to the configured side (start or end), and sit visibly above the content.

Right now, when the container view from getCompConteneur() exists, I give it FrameLayout.LayoutParams of MATCH_PARENT in both directions. That ignores the menu's width percentage (A1) and its side (z1), so the panel always spans the full window. I want the width computed from the display width in pixels times the percentage, clamped between 10 and 100 so a bad value can't collapse the panel or make it overflow. The height stays MATCH_PARENT. Gravity should be START when z1 is 0 and END otherwise, and I add an elevation of dp(8) so the panel casts a shadow over the content.

Using getDisplayMetrics().widthPixels measures the screen rather than the parent, which is simpler and needs no layout pass. It probably differs from the parent width in multi-window mode, so that is worth checking. Tests should cover the clamping at both ends, the gravity for each z1 value, and recomputing after rotation if this code runs again then.